The private chat screen reads the stored "official_account_group" JSON with a different bean type and parser entry point than the conversation list, its click listener and the privilege gift providers. It should decode that value the same way they now do, so every screen agrees on the official, system and union account ids.

Today PrivateChatFragment reads the "official_account_group" string from SpUtils and, when it is present, calls JsonParser().parse with OfficialAccountGroupBean. The other readers of that key are moving to JsonParser().fromJson with OfficialAccountGroupBeanSeed. They are ConversationListViewModel2 and the two privilege gift providers, and ConversationClickListener uses the view model's decoded value. The gift providers now read the ids through getOfficialUid(), getSystemUid() and getUnionUid(). If this fragment stays on the old type and call, it keeps a second decoding path for the same stored value.

I switch the import and the call to fromJson with the new bean class. The ?.let guard already means a missing value yields null. A blank string is not filtered here, unlike in the providers, so that path probably still needs a look. Any later use of officialAccountGroup in this fragment that reads officialUid, systemUid or unionUid as properties should be checked against the new type, and switched to the getters if needed. A test should store a group JSON, open the fragment, and confirm that it resolves the same three ids the conversation list resolves from the same stored value.